The reflection helpers for NullableInputConnectionWrapper are exposed as the extension members `b` and `a()`. These names give no hint of what they do, so callers are hard to read and easy to misuse. They should carry descriptive names that match the wrapped field and method. Behaviour must not change.

Today the file looks up the NullableInputConnectionWrapper class by name and makes its `delegate` field accessible. It exposes that field as an extension property `b`, which reads and writes through `delegateField`. It also exposes an extension function `a(delegate)`, which reflectively looks up `closeDelegate(InputConnection)` and invokes it. Only the KDoc comments ("delegate.", "closeDelegate(delegate).") say what the two members are. Renaming them to `delegate` and `closeDelegate` makes call sites self-explanatory. It also makes them line up with the reflected names already used in the `getDeclaredField` and `getDeclaredMethod` strings. I leave the reflection bodies untouched, so behaviour stays the same.

An extension property named `delegate` could clash with, or be shadowed by, a member that is visible on the wrapper itself. If the real class has an accessible `delegate`, member resolution wins, so I need to check that callers still reach the extension. Every use of `.b` and `.a(...)` elsewhere in the project has to be updated, probably in the callers that swap or close the wrapped connection. A test should confirm that setting `delegate` changes what reading it returns, and that `closeDelegate` still reaches the private method without an access error.